The SAM conversion adapters such as CustomerAdapterConversion0 declare `functionReference()` as returning `reflection.FunctionRef<?>`. That is a type outside the standard Kotlin function hierarchy. They should instead expose the standard `kotlin.Function<?>` type, so they line up with the `FunctionAdapter` contract and other callers.

Today `functionReference()` returns `FunctionRef<?>`, imported from `reflection`, and it builds a fresh `MethodReference` on every call. The comment notes that equals and hashCode call this method each time, so its arguments must stay fixed. The declared return type is the problem. Code that works with standard Kotlin function types, as the ErrorBannerLambda move to `Function0`/`Function2`/`kotlin.Function` suggests, expects `kotlin.Function`. I am changing the return to `kotlin.Function<?>` and dropping the now-unused `FunctionRef` import. I am not wrapping or casting at each call site.

The `MethodReference` construction stays exactly as it is, with the same arity, receiver, owner, name, signature and flags. That keeps equality and hashing unchanged. `FunctionAdapter` probably has to declare the same return type, and the sibling adapters like CustomerAdapterConversion1 need the matching edit. I still need to check that `MethodReference` actually implements `kotlin.Function`. A test should confirm that two adapters over the same factory remain equal, with equal hash codes.